In the trimmer code, the two utilities behind the frame strip have misleading names. TrimmerLogger actually runs background work, and TrimmerCache posts work to the main thread. Anyone reading TrimmerActivity's back handling cannot tell that it cancels the strip's pending frame loading. The names should say what the classes do.

Right now TrimmerActivity.onBackPressed calls super.onBackPressed(), then TrimmerLogger.clear("", true) and TrimmerCache.clear(""). Its comment says "caches are cleared", which is wrong. TrimmerLogger holds a cached thread pool and a map of futures keyed by id. TrimmerCache wraps a main-looper Handler. TimeLineView reads frames through the first and shows them through the second, both under the id "". So these calls cancel the frame strip's pending work, and nothing is logged or cached. The names mislead anyone who reads them.

I am renaming the classes to BackgroundExecutor and UiThreadExecutor rather than only fixing the comments, because the wrong names show up at every call site. I am not changing any behaviour. The ids, the argument order and the true flag all stay the same. I also need to update the imports and calls in GIFTrimmerActivity and TimeLineView, along with TimeLineView's class doc. Any other users of the old names still need a search. The build is the main check, plus a test that backing out during frame loading leaves no frame update posted afterwards.